The account SDK's Robolectric tests cover phone login and the account pages. They leave out WeChat entirely: authorizing through the WeChat app, checking that only the answer to the app's own request is accepted, mini-program login, and binding or unbinding WeChat and the phone from a WeChat-created account. Those flows cannot be tested today because the test helper cannot simulate WeChat being installed or WeChat answering an authorization request. I want the shared test stub to do both, and to give tests a short way to pass SDK operation callbacks. Then WeChat login and account-management paths can be tested offline like phone login.

AccountStub already starts the stub server, waits on conditions with waitFor, and drives a phone login. Every SDK call takes an OperationCallBack bound to a LifecycleOwner. Each test would otherwise write an anonymous subclass overriding onOperateSucceed and onOperateFailed. So I'm adding a generic call(owner, failed, ok) helper whose failed handler defaults to doing nothing. The success-only cases then read as one line, and the error cases (code 20101 for "not installed", 20100 for a wrong answer) stay easy to check.

WeChat needs two pieces. The authorizers check for the com.tencent.mm package first, so weChatInstalled registers that package through Robolectric's ShadowPackageManager. I give it a dummy signature that is not WeChat's, so the SDK never actually sends the request. Because nothing is sent, a test cannot learn the request's state from an intent. The answer has to carry the state the live authorizer generated, or the SDK rightly rejects it. I therefore read requestState by reflection. The path is AccountCoreManager.me, then its wechatCore, then that object's sAuthorizerMap, then the first entry that is a BaseWeChatAuthorizer. I then feed code, state and error code 0 into onWeChatSdkResp, the same entry point real WeChat responses go through. An optional state override lets a test send a mismatched state and assert the login is refused.

The reflection depends on private field names, so a rename breaks the tests loudly, which is what I want in a test helper. first{} throws if no authorizer is live. The tests should pin down three things: the not-installed error, rejection of a foreign state, and a successful login that ends with isLogin() true and the expected nickname. The account-management test reuses the same helpers to bind a phone after a WeChat login, unbind WeChat, and check that unbinding the last remaining credential is refused.